The Robolectric tests each repeat the same boilerplate: casting a view to TextView to read its text, reading the latest toast, building and settling the main screen. Orders even keeps a private copy of it. The tests should share one set of helpers so they read as plain statements of behaviour and stay consistent.

In KAgreeProtocolActivityTest the agreement screen's title and content are read by casting findViewById results to TextView and calling getText().toString(). That same cast appears in the fragment tests. Orders has its own text helpers for a View and an Activity. The other files also repeat ShadowToast.getTextOfLatestToast(), alert-dialog button clicks, and build-then-settle of KMainActivity. Each copy is a little different. I'm lifting this into static helpers on StandIn, which the fragment and order tests already use, so they are imported statically. I'm not leaving them in the package-private Orders class, because tests in other packages such as fragment and activity can't reach it.

In this file, text(activity, R.id.title) takes over from the casts. That makes the TextView import dead, so it goes. The submit click, the looper idle, and the isFinishing check stay as they are. The assertions have to compare the same strings as before, "协议内容" and R.string.protocol2. Orders needs its text helpers removed, and its other callers need a look so they use the StandIn versions.